The milestone image section still uses the old Material 2 Text and a font resource name, boschsans_bold, that no longer matches the renamed Bosch Sans font resources. The screen needs to keep building and render its badge text consistently with the rest of the Material 3 UI.

ComposeImageSection draws the badge text with androidx.compose.material.Text, in white at 16 sp, using FontFamily(Font(R.font.boschsans_bold)). The subscription screens are moving to material3 Text and to a font resource named bosch_sans_regular. The bold resource in this file is probably renamed the same way, so the old reference would stop resolving. I switch the import to material3.Text and point the font at R.font.bosch_sans_bold. Doing only the rename would leave this screen on Material 2 while its siblings use Material 3, so I change both together.

The call passes text, color, fontSize and fontFamily, which material3's Text also accepts, so nothing else in the call needs to change. I still need to search the project for any leftover boschsans_ references. A build, plus a quick visual check that the badge still shows bold white text, should confirm the change.